Resetting a ScheduleParam through recovery() swaps each program for a blank ProgramParam, so the programs lose the folder name and type the constructor gave them (they come back with no folder and type 1). A reset should keep each program's folder and type so the schedule stays usable.

Right now recovery() calls the setters with a new ProgramParam for the default, insert, normal, preview, message, intelligence and auto-picture programs. Its own comment admits that these fresh instances have no folder name and type 1, not the values the constructor assigns. So after a reset, every program points at the wrong folder and reports the wrong type. mStoreType is not touched either way.

I'll reset each existing instance in place by calling recovery() on mDefaultProgram, mInsertProgram and the other five. I'm not rebuilding each one by hand with the constructor's folder and type, because that would copy the constructor's arguments into a second place. This approach depends on ProgramParam.recovery() clearing content while keeping folder and type, and I still need to check that. It also means the program objects are now shared across a reset rather than replaced, so anyone holding a reference sees the reset. A test should construct a ScheduleParam, change its programs, call recovery(), and assert that each program's folder and type match their values right after construction.